The sticker panel orders its sticker groups with a comparator borrowed from an unrelated third-party SDK package, so the order is unclear and breaks if that SDK changes or goes away. Downloaded groups should appear first, with the loaded order otherwise preserved.

After filtering out unwanted groups, StickerModelItem calls Collections.sort on stickerItemGroups with new m_2(1), a class from a com.applovin package. What that class compares is unclear from its name, and it ties this view to an ad SDK's internals. The intended ordering is that DOWNLOADED groups come before all others. I'll state that directly with a lambda that compares the two DOWNLOADED flags, second against first, so true sorts ahead of false. I'll also drop the import. The loader's name sort in StickerLoadTask uses a similar borrowed comparator, and I'm replacing it too, with a case-insensitive comparison of getNick guarded by String.valueOf against nulls.

Collections.sort is stable, so each partition keeps the order the loader produced. That includes the name order when sortByName is on, which is why I'm not adding a secondary key. Every non-DOWNLOADED state counts as equal. An empty list sorts harmlessly, and the size check after it still returns early. A test should use mixed download states and check that downloaded groups lead and that relative order holds within each part.